BlockModeTest gives unreliable results. In the block and lock mode test, the foreground usage event it plants for the monitor service uses a timestamp from Robolectric's shadowed clock, set a few milliseconds ahead. The monitor service reads events against real wall-clock time, so the app it sees in front can be wrong. The reboot test sends BOOT_COMPLETED straight after starting the logged-in activity, before the kid's desktop has marked the app to relaunch on boot. The two tests should check the intended behaviour and pass every time, however long startup takes.

Right now bringToFront clears the queue of started activities. It then adds a MOVE_TO_FOREGROUND event to ShadowUsageStatsManager, stamped ShadowSystem.currentTimeMillis() plus 5, and idles the main looper for 1500 ms. The monitor service probably asks UsageStatsManager for events over a window based on real wall-clock time. A timestamp taken from the shadowed clock can land outside that window or out of order with earlier events. So the planted event is sometimes missed, and the test then sees the wrong app as foreground.

I want the event to use the same time base the monitor uses. So I stamp it with System.currentTimeMillis(). Just before that, I sleep for 5 ms of real time. That keeps each event strictly later than the one before, even when bringToFront runs twice in a row. I could keep the +5 offset on a real-clock value instead, but then the event would sit in the future, and a window that ends at "now" could drop it. The sleep means bringToFront throws InterruptedException. blockAndLockModeGuardTheKidAndTurnOffAgain has to declare throws Exception, and so does any other caller. The ShadowSystem import is no longer used, so it goes.

The reboot test has a separate race. BootCompletedReceiver decides what to do partly from whether the app was marked to relaunch on boot. The kid's desktop sets that mark, probably in background work after the activity starts. If the broadcast arrives first, the "first boot only leaves a mark" step and the later assertions check the wrong state. Before sending the intent, I wait with AppTestSupport.waitUntil on GeneralSharedPreferences.isNeedToRelaunchOnBoot(app), with a 30000 ms limit, and assert that it comes true. This matches what TimeLimitTest now does: it waits on getIsApplicationRunning before it depends on that flag.

The tests still need to pin down three things. While block or lock mode is on, bringing another package to the front must relaunch the kid's environment. Turning the mode off must stop that. After a reboot, kid mode must come back only when block or lock mode was on. I should check whether other tests also plant usage events with ShadowSystem time and need the same fix. I should also check that a 30-second wait is enough on slow machines without hiding a real failure.